ProcessState carries the HTTP response status through a field named as a buffer size, accessed with setBufferSize and getBufferSize. Anyone reading or writing the reply code is misled, and mistakes come easily. The status should sit under an accessor whose name says it is the HTTP status.

In the AMQP 1.0 receiver, an AbortException or a DataFunnelExportException during the send, or a failed CBS request, makes the code call state.setBufferSize(500). That 500 is plainly an HTTP status, not a buffer length. HttpProxyReceiver.setResponseCode reads the same value back through getBufferSize and passes it to response.setStatus. The value means status everywhere it is used, so the name alone is the defect. I rename the accessor pair to setHttpStatus and getHttpStatus across every caller rather than adding a second field. A second field would leave two sources of truth that could drift apart between writers and readers.

ProcessState itself needs the rename. So do the callers in the AS2 processor, the header mapper, the remote listener, ResponseCache (the cached status and the 304 path), OAuthServer, and the 401 and 303 handling in the proxy receiver. Other callers probably exist too, and a project-wide search should find them. Since behaviour must not change, a test should check that a 500 set on a CBS or export failure is still the status the client receives.